The scripted launcher that drives the app under Robolectric gives a misleading picture of the screen. It prints the options menu even when something else is on top. It lists views a user cannot see because they are laid out to zero size. It does not say whether a switch or checkbox is on or off. It can offer presses for views whose ids are not app resources. For another app's intent, it omits the type and prints a nested intent as a raw URI. Recordings also need to open through the media extractor, and -Dlocale should still set the device language.

The launcher walks the top window's view tree and prints text lines and "press:" targets. It skips a view only when its visibility is not VISIBLE. So a child that is visible but laid out with zero width or height still appears, and can still be pressed by name, even though nobody could tap it. I will put that judgement in one helper, `seen`, and use it in both `walk` and `find`, so that what is listed and what can be pressed never disagree. The zero-size rule should only apply once `isLaidOut()` is true. Before the first layout every size is zero, and hiding everything at that point would empty the screen.

Next, the menu. The menu line prints whenever the activity has visible items, even when a dialog or popup is the current root. The script reader then thinks the menu is reachable when it is not. I will print it only when `root()` is the decor. That is probably the activity's own window, but I want to check how `root()` chooses it.

Compound buttons appear only as text or a press target, and nothing shows their checked state. A settings toggle is unreadable that way. I will add " (on)" or " (off)" for any `CompoundButton`, in both the text line and the bare press line. `idName` currently tries to resolve any id other than NO_ID. Ids made at runtime, such as those from `View.generateViewId()`, have a zero top byte and are not resource ids, so looking them up is pointless at best. Returning null for them means such views are never offered as named presses.

For foreign intents the current output builds action, data and component inline, and an extras helper prints a nested Intent with `toUri(0)`. A chooser or a pending share then shows up as an opaque URI string. I will replace both with one recursive `describe(Intent)`. It gives action, data, type (when set), component and extras, and a nested intent inside the extras is described the same way. A null bundle gives an empty list. Object arrays keep going through `Arrays.toString`.

The custom runner exists only to turn -Dlocale into qualifiers, but it builds a new global Config that holds nothing except qualifiers. Moving that into `Host.beforeStart` with `RuntimeEnvironment.setQualifiers("+…")` adds the language to whatever is already set, and it lets the class use the stock `RobolectricTestRunner`. The tag parsing stays the same: language, then "-r" and the country when there is one. Two imports then go unused, `InitializationError` and `Locale`. The app now reads recordings through `MediaExtractor`, so the config also needs `RecordingFixture.WavExtractor` alongside the WAV retriever. That shadow replaces the per-test PCM extractor shadows in the clip and edit-screen tests. Those tests now write real WAV bytes with `wavBytes(pcm, RATE)`. The fake microphone writes a zeroed byte buffer, with its length now computed from `heard` times 16 instead of a short buffer of `heard` times 8. I still need to confirm that `wavBytes` takes bytes everywhere it is called.

This class is named so the normal test run skips it, so checks belong in small Robolectric tests or a scripted session. A visible view with zero width should disappear from the listing and not be pressable. A checkbox should show (on) after it is pressed. An id from `generateViewId()` should give no press name. The menu line should be absent while a dialog is up. A chooser intent's description should contain the inner intent's action. With -Dlocale set, localized strings should appear.